When the list of hang plugins changes at runtime (plugins added, removed or reordered), the control area pager goes wrong. Stale pages can stay on screen, fragments can end up tied to the wrong plugin, and tearing down a page can crash with an index error. The pager should follow the current plugin list reliably, and lookups by plugin ID should not fail before a list is set.

Right now `destroyItem` uses `position` to index into `mHangPlugins` and clears that plugin's control area fragment. Once `onPluginListChanged` swaps in a new list, the position the pager passes can belong to the old list. That index can point at a different plugin, so the wrong fragment reference gets cleared, or it can be out of range and throw. Also, FragmentPagerAdapter's default `getItemId` is the position, so after a reorder the fragment cached for slot N is reused for whichever plugin now sits at N. Nothing tells the pager that pages have moved either. `getFragmentPosition` also iterates `mHangPlugins` with no null check.

My fix is to key items on the plugin ID by returning `getPluginID().hashCode()` from `getItemId`, and to return POSITION_NONE from `getItemPosition` so every page is rebuilt on `notifyDataSetChanged`. That is simpler than working out real positions, and the page count is small. In `destroyItem` I will stop trusting the position. Instead I will scan the current list for the plugin whose `getControlAreaFragment()` is the object being destroyed, and guard against a null list. `getFragmentPosition` returns -1 when the list is null. Hash collisions between IDs are possible in principle, but probably not worth handling here. A test should reorder and shrink the list and check that each plugin's fragment is correct, that nothing throws, and that removed plugins end up with a null fragment.